Picture work items ignore the user setting saved through `setUserOn`. Turning it on or off does not change whether their image mask shows in the day theme. Other screens that should follow the same setting read their own flags too. All of them should follow the one saved setting, so the app behaves consistently.

Today the item view shows the mask when `ThemeHelper.isNightTheme()` is true or `ImageConstants.maskEnabled` is set. It checks this both when binding the picture and in `onUiModeChange`. `AppPreferences.setUserOn` writes `ImageConstants.imageFlag`, not `maskEnabled`. So the user's choice probably never reaches this view, unless some other code keeps `maskEnabled` in step, which still needs a look. `MaskVisibilitySetter` reads `forceShowMask` and `NoDataAndErrorDataView` reads `nightMode`, so they have the same split.

I could make `setUserOn` write every one of those fields. A single static field is simpler and cannot drift, so I'm introducing one `ImageConstants` flag that `setUserOn` writes. The bind path and `onUiModeChange` here, the setter and the empty-data view all read it. The two checks in this view must stay the same rule. I also need to confirm the flag is loaded from preferences at startup, and remove or re-point any other readers of the old fields.

A test should cover the day theme. With `setUserOn(true)`, the item shows the mask. With false, it hides the mask. A UI-mode change should reapply the same result.